The download status listener is hard to follow because of its names. The field that holds the id of the Fetch request it tracks is called `downloadId2`. That trailing "2" says nothing, and it sits right next to a `downloadId` constructor parameter. The value handed to `DownloadItem` is called `name`, although what callers pass is the download URL. A similar stray suffix exists elsewhere, such as `LocaleUtils.getLanguage2`. I want these names to say what they hold, so the filtering on each Fetch event is easy to read. Behaviour should not change.

Fetch delivers every download's events to every registered listener, so the handlers in `DownloadStatusListener` listed below, though not the empty `onAdded`, start with a guard: if `download.id != this.downloadId2`, they return. That guard appears in `onCancelled`, `onCompleted`, `onDeleted`, `onDownloadBlockUpdated`, `onError`, `onProgress`, `onQueued`, `onRemoved` and `onStarted`. The id comes from the constructor's `downloadId` argument and can be replaced later through `setDownloadId`. The class comment also refers to `downloadId2` by name. Nothing is broken. The trouble is that the field name hides its meaning: it is the id of the Fetch request this listener follows, and the "2" is probably there only to avoid clashing with the parameter.

I'm renaming the field to `fetchRequestId` and giving the constructor parameter the same name. Kotlin allows `private var fetchRequestId: Int? = fetchRequestId`, because the initializer resolves to the constructor parameter. The class already does this with `activity`, so there is no need for an invented alternative name. I'm also renaming `name` to `url`, since that is what is forwarded to `DownloadItem`. I'm leaving `setDownloadId` and its parameter as they are, because callers use that name. Its body just assigns to `this.fetchRequestId`. The class comment gets updated to match.

Every comparison stays exactly as it is, so the handlers behave as before. One detail to keep in mind: `download.id` is a plain `Int` and the stored id is nullable. While the id is still null, the `!=` check is always true and every handler returns early. The listener ignores all events until an id is set, just as it does now. `onDeleted` still forwards to `onCancelled` after its own guard, and unregistering still happens only on the terminal events.

A Kotlin rename of constructor parameters can break callers that use named arguments, for example `name = ...` or `downloadId = ...`. I still need to check every place the listener is constructed and update those call sites. In the same pass I'm renaming `LocaleUtils.getLanguage2` to `getLanguage`. It is a Java static method, so every caller needs the new name or the build fails. The compiler will catch any I miss.

Because this is a pure rename, existing tests only need to compile against the new names. A test worth having would send Fetch callbacks for a different id and check that progress and completion are ignored. Then it would send the same events for the tracked id and check that `onCompleted` marks the item complete and unregisters the listener. A third case should leave the id null and confirm that every event is ignored.